In the viewer's content-loaded callback, the local variable that holds the freshly loaded contents has a name that reads like a getter call (`getContent`). This makes the callback harder to follow. It should be renamed so it clearly says "the contents that were just loaded". Behaviour must stay exactly the same. The launch screen has a similarly unclear local name that should be cleaned up the same way.

Today `contentsDidLoad` casts `sender` to `APIContents` and stores it in a local called `getContent`. It reads the new shop id from it and assigns it to `mContents`. On a vertical move it takes `chirashiIndex_` from it for `mCurrentPos`. It then passes it to `changeContent` and `saveHistory`. The name suggests a method that fetches something, not a value that has already arrived, and "Content" clashes with the `mContents` field it replaces. I'm renaming it to `loadedContents`, which pairs naturally with `oldShopid` and `newShopid` and matches the plural type name.

This is a pure local rename. Every use sits inside the success branch, so there is nothing to change outside the method. The order of operations stays the same: `mContents` is reassigned after `oldShopid` is read. I must keep it that way, or the shop-change comparison breaks. In `LaunchActivity`, the `ShopInfoOrViewer` local `noSpach` has an unclear name, so I'll rename it after its type. No new test is needed. The existing build and the viewer's load and swipe flows should behave the same as before.